On the delete-tags screen, the work that collects and shows tags is tied to the fragment's whole life, not to its view. When the view is torn down and recreated, for example after back-stack navigation, the old collection keeps running against a dead view and may run twice. It should end with each view and restart with the next.

In onViewCreated, DeleteTagsFragment starts DeleteTagsCollector with the fragment's lifecycleScope, and the existing comment says so. That scope lives until the fragment is destroyed. A fragment on the back stack loses its view but survives, so each return to it calls onViewCreated again. Each call launches another collector, and the earlier ones go on touching bindings from a view that no longer exists. The fragment-result listener in the same method already uses viewLifecycleOwner, so the collector lagging behind is the inconsistency. I'll launch it on viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView, and reword the comment to match.

EditTagsFragment has the same problem for EditTagsObserveSuspend, and it gets the same fix. Its collectEditTagsLifecycle probably repeats on the view lifecycle already, so its scope can probably stay as it is, though that is worth checking. A test should leave for another destination, come back, emit a tag update, and check that exactly one collector reacts and that nothing touches the old view.